Changing the avatar on the personal info edit screen freezes the UI while the picture uploads, and on some devices the app may crash because the network call runs on the main thread. The upload should run in the background so the screen stays responsive. When it succeeds, the new avatar should still appear in the header image and the edit should still count as an unsaved change. Upload failures should still only be logged.

Right now the upload method in PersonalEdActivity builds the PutObjectRequest with its metadata and then calls putObject on the OSS client directly, inside a try/catch. That call is a blocking network request. It runs on whatever thread invoked the method, which is probably the main thread, since it is reached from the image pick result. On success it builds the full URL from bucketName, endPoint and objectKey, stores it in uploadedUrl, sets hasChanges and loads the head image through GlideImageLoader. All of that is UI work and must stay on the main thread.

I'll wrap the body in lifecycleScope.launch. Only the putObject call moves into withContext(Dispatchers.IO), and the success handling resumes on the main dispatcher. I prefer this to a raw Thread or a runOnUiThread callback because the activity lifecycle cancels the coroutine, so a finished upload can't touch views after the screen is destroyed. The try/catch moves inside the coroutine. Exceptions thrown from the IO block still surface there and get printed, as they do now. The success path still runs only when the client and the result are non-null, through the same ?.let. Inside the launch lambda, `this` no longer means the activity, so the Glide call needs this@PersonalEdActivity. The coroutine and lifecycle imports are required, and the project probably needs the lifecycle-runtime-ktx dependency, which I should check. A test should confirm that putObject runs off the main thread, that the head image and hasChanges update after success, and that a thrown exception doesn't crash the app.